Several local names and parameters around the codebase say less than they should, or say the wrong thing. Examples are a plain `mainCategory` that holds an id, a `tmp` that holds a student id, and `oldId`/`newId` parameters that carry names. Rename them so each says what it holds. Readers should not have to trace usages, and behaviour must not change.

In `QuestionSelectMainCategory.execute`, the local `mainCategory` holds the int returned by `question.getMainCategoryId()`. It is passed to `CategoriesFactory.getCategory` and printed in the `MedReporter` message. The `Category` object itself is `currCategory`, so a bare `mainCategory` beside it reads like a second category object rather than an id. I rename it to `mainCategoryId`, which matches the getter it comes from. Its three uses in this method change together: the factory lookup, the report string and the declaration. The log text stays "id = " followed by the same value.

The same cleanup applies to other files. In `StatisticsPanel`, `versionSelected` becomes `selectedVersionId`, including the comment that mentions it, and `tmp` becomes `studentId`. In `ReplyPanel`, `old_id` becomes `oldRid`. In `TestSetStudentNameAct`, the parameters become `oldName`/`newName`, which now shadow the fields, so the assignments must use `this.`. In `ChartPanels`, `overall` becomes `passingGrade` and `astdSt` becomes `stdSt`. No test is needed beyond a compile and the existing suite, because behaviour is unchanged.